NavHostBackListener closes the age-up dialog, and on cancel also the host's current dialog, through an unclearly named f0(false, false) call instead of the standard DialogFragment dismissal. Callers and readers cannot tell what it does. Both paths should dismiss the dialogs in the normal, readable way.

Right now onConfirm calls f0(false, false) on the age-up dialog only, and leaves fragment.currentDialog untouched. onCancel reads fragment.currentDialog and, if it is non-null, calls f0(false, false) on it, then does the same on the age-up dialog. The name f0 is unclear, and the comments describe the behavior in terms of it. These are DialogFragments, so dismiss() is the obvious, documented way to close them. It probably matches what f0(false, false) does, but that is an inference I should check rather than assume. I'm keeping the control flow exactly as it is: confirm closes one dialog, cancel closes both, and currentDialog is never cleared here.

NavHostFragment now declares currentDialog as a nullable DialogFragment field, so the null check stays necessary. I'll rewrite the comments to say "dismissed." A test should cover three cases. Confirm dismisses only the age-up dialog. Cancel with a current dialog dismisses both. Cancel with currentDialog null dismisses only the age-up dialog and does not throw.